Two test classes each define their own fake of the device's media store, a ContentProvider registered under the "media" authority that feeds the photo picker. One is in MyOrdersActivityTest and one in DiaryPageTest. They are near-copies that have already drifted apart. The orders one takes any number of files and reports "image/jpeg". The diary one holds a single path in a static field, is wired up by hand, and reports "image/png". Any test that needs photos on the simulated device should use one shared fake instead of copying a third one.

In MyOrdersActivityTest, the nested MediaImages provider holds a static File array. Its static show() method stores the files and calls Robolectric.setupContentProvider with the "media" authority. query() returns a MatrixCursor with _id, _data and bucket_display_name columns, and every row is bucketed as "Camera". DiaryPageTest has its own MediaImages with the same columns, but it returns one row built from a static String path that the test sets directly before registering the provider itself. These are two classes with the same name and the same job, and the diary test keeps the setup logic inline where the provider cannot reuse it.

I will move the multi-file version into com.tordetra.testsupport, next to App, as DevicePhotos. Its show method must be public so tests in other packages can call it. I choose that version over the single-path one because it already covers both callers: the diary test can pass one File. The picker reads _data as an absolute path, so building it from getAbsolutePath() keeps the diary's behaviour. getType() will return "image/jpeg" for the diary's PNG as well. That is probably harmless, since the picker most likely reads files through _data rather than the MIME type, but it deserves a quick check. files is static, so each test must call show() before opening the picker, or it will see the previous test's photos.

In this file I delete the nested class and its now-unused imports (ContentProvider, ContentValues, Cursor, MatrixCursor, Uri), add the testsupport import, and change the refund test to call DevicePhotos.show. The diary test gets the same cleanup and one call in place of its two setup lines. The refund-with-photo test and the diary photo-picking test should both still pass unchanged, which confirms the shared provider serves one file and two files correctly.